When a user saves an image from the big photo view, a "save success" toast appears as soon as the image loads. This happens before the file is actually written, and it shows even if the save then fails. The toast should appear only after the image is really saved, and a failure message should appear when saving fails.

Right now the Glide load callback computes isGif, calls saveImage(imgUrlUrl, isGif), and then right away toasts sscore_sdk_save_success. saveImage does not do the work synchronously. It launches a coroutine on Dispatchers.IO that blocks on downloadOnly().submit().get(), builds a file name from the URL tail plus the current time plus an extension, and calls saveDownloadToFile. So the success toast runs before any of that finishes. If get() or the copy throws, the exception escapes the IO coroutine, and the user has already been told it worked.

I'll drop the toast from the callback and wrap the body of the saveImage coroutine in a try/catch. After saveDownloadToFile returns, I switch to Dispatchers.Main and show the success toast. In the catch I switch to Main and show sscore_sdk_save_fail. That string resource needs to exist in every language, so I still need to check it. The toast has to be on Main because this block runs on IO. Catching Exception broadly covers Glide's ExecutionException as well as IO errors. A test should check that a failed download shows only the fail toast and a successful one shows only the success toast.